The color picker's slider views leak the styled-attribute arrays they read the theme's foreground color from. Also, the sliders' height under a wrap-content or bounded parent grows to fill all the available space instead of the 42dp preferred height. Each slider should stay compact and release its theme lookups.

Two inner views of ColorPickerView call obtainStyledAttributes on the theme to read android.R.attr.colorForeground, keep the color in borderColor or foregroundColor, and never recycle the TypedArray. That leaks pooled resources and may trigger strict-mode warnings. The fix is to call a.recycle() right after getColor in both constructors. The color is already stored in a field, so nothing reads the array after that point. In onMeasure, the height switch lets AT_MOST fall through to the same do-nothing branch as EXACTLY. The comment says 42dp is meant to apply only when the parent leaves height UNSPECIFIED. So under AT_MOST the view takes the whole offered height and the slider stretches.

I'll make AT_MOST clamp heightSize with Math.min against preferredHeight. That mirrors how the width appears to be capped above it, and I'll reword the comment to match. EXACTLY still honors the parent's size, and UNSPECIFIED keeps its existing handling. The edge case is an AT_MOST bound smaller than 42dp, where min keeps the smaller value. A measurement test should pin these down: AT_MOST with a large size yields 42dp, AT_MOST with a small size yields that small size, and EXACTLY is unchanged.